Three app-level behaviours are not pinned down today. After logging out, opening the app again from the launcher should show the login screen and ask for the account. A failed login with a wrong password should leave no XMPP connection open in the background. If two main screens are open and the service connects to one of them again, each node should still appear exactly once in the list. Without tests for these, stale sessions, leaked connections and duplicated rows can come back unnoticed. These cases should be covered against the project's XMPP server.

The logout test currently stops once the main activity is gone and the service's `connection` is null. It never checks what the user sees next, which is what matters: the app reopened from the launcher must land on `LoginActivity`, not on a main screen still bound to an old session. I'll take the launch intent from the package manager so the test starts the app the way a phone would. That means calling `Phone.start` from the test, so it has to become package-visible. Then I'll wait with `runUntil` for a `LoginActivity` to appear.

For the wrong password, the test already checks that the form is enabled again, that the status text has moved past connecting and authenticating, and that `connection` is null. But a null field does not show that the socket was closed. A connection that fails authentication could still be alive and only dropped from the field. Smack runs a reader thread per connection, named starting with "Smack Packet Reader". Counting those threads is a direct sign of open connections without mocking anything. Other tests in the same process may leave their own connections open, so I'll compare against a count taken before the login rather than against zero. Since closing is asynchronous, I'll wait with `runUntil` instead of asserting once.

The duplicate-rows case probably comes from the activity appending nodes each time `onServiceConnected` fires, or from the service registering a screen twice. I'll build a second `DalmeFenActivity` through `Robolectric.buildActivity(...).setup()`. Then I'll add one node, wait until that screen's `widgetsList` adapter holds one row, and call `onServiceConnected` again with the binder from `onBind(null)` to simulate a reconnect. After running the looper for 300 ms, the second screen must still have exactly one row. The first screen's rows must read "n | LedWidget level 0\n", so the first screen is not disturbed either.

A node that arrives through a binder is a parcelled copy, and that exposes other faults, which are probably best fixed at the same time. Feature keys currently have the package name twice, because `getPackage().getName()` is prepended to `getName()`, which already includes it. Those keys need to become just `getName()`, consistently in both `DalmeFenNodeInformation` and `DalmeFenWidgetInformation`. Reading bundles and parcelables with a null class loader should use `AndroidFeature`'s loader instead. Those fixes belong with the widget tests, which cover a screen in another process.